The main activity no longer builds against the current project. Several classes it uses now live in other packages: the PreferenceStore, the network-availability helper and the BiliBili, Pinterest and PlayUr API classes. Some members it relies on have new names, and its activity-result registrations and view lookups go through helpers whose purpose is unclear and which no longer fit. I want the activity to compile again and behave exactly as before. That covers the notification permission prompt, the one-time interstitial after returning from the video player, the download sheet's native ad, and the default selected download option.

Right now the activity registers two activity-result callbacks through `T_2(3)` and `T_2(1)`. The first runs in `init` with an empty handler. The second backs `permissionLauncher`, which is typed as `ActivityResultLauncher<Array<String>>`. What `T_2` is meant to be is unclear from its name, and it lives under the fragment package. The launcher's input type tells me the second one is a multiple-permissions request. The `init` one takes an empty callback and sits beside a comment about registering during construction, so it reads as a plain start-for-result registration. I'll use the standard `ActivityResultContracts.RequestMultiplePermissions()` and `StartActivityForResult()`. That makes the intent readable and keeps registration in the constructor, where the comment says it has to be.

Most of the remaining breakage is relocation. The BiliBili, Pinterest and PlayUr API classes now sit under a `core.apis` package, and `PreferenceStore` now lives in `app.config`. The other files moving at the same time point `PreferenceStore` at `app.config` too, so one type is shared across screens. The online check used by the download sheet moves from `ConnectivityUtils.isOnline` to `MediaUtils.isNetworkAvailable` in `app.config`. The ad gate keeps its shape: ads enabled, network available, and the sheet ad not hidden. The Vimeo and download-URL imports stay as they are, so I won't touch those.

The two local `requireView` helpers currently call `RetrofitClient.findChildViewById(id, view)`. A network client is an odd home for a view lookup, and the argument order is reversed from the library call. I'll switch both to `ViewBindings.findChildViewById<View>(root, id)`, which is what the language fragment already uses. Each helper keeps throwing a `NullPointerException` naming the missing resource, so failures still look like generated binding failures.

A few members need smaller adjustments. On `Video_urls`, the selection property is now `isSelected` rather than `selected`. The flag the player uses to signal a return is now `VideoPlayerActivity.returnToApp`. The flag is still cleared before `InterstitialAds.showAd` is called, so one return shows at most one interstitial. `onNewIntent` must take a non-null `Intent` to match the current override signature. The existing `intent?.action` safe calls then become redundant but harmless, and I'll leave them. `NavHostFragment.navController` is probably typed more loosely than the field, so I'll cast it to `NavHostController` explicitly, as the field's import suggests.

There are some edge cases to keep in mind. `shownList.first()` still throws if the list is empty, and this work doesn't change that. The permission launcher must stay a property initializer so it registers before the activity starts. I still need to check whether `MediaUtils.isNetworkAvailable` treats captive or metered networks the same way the old check did. If it doesn't, the sheet ad could appear or disappear in different situations. The `RetrofitClient` import probably stays, because the class is still used for networking elsewhere in the activity.

For tests, I'd pin down a few behaviours. The notification permission request should go out with the same permission array as before. Setting `returnToApp` and resuming the activity should show exactly one interstitial and reset the flag. The download sheet should show its native ad container only when ads are on, the device is online and the sheet ad is not hidden. The first download option should come up selected. Inflating a sheet layout that lacks a required view should fail with the resource name in the message.